EffectSpriteCache still asks Assets.getSender() for missing effect sprites and reads its timestamps from GameSession.frameStartMillis. Those accessors are being moved: resource fetching now goes through the display's loader, and the frame clock lives on Game. The cache should follow the new owners so it keeps compiling and its recency checks stay consistent.

Today EffectSpriteCache does three things. On a miss, the constructor stores an empty MathUtil2 placeholder and calls Assets.getSender().fetch with type byte 110 and the resource id. It stamps lastUsed from GameSession.frameStartMillis, both in the constructor and when the lookup finds an existing entry. The cleanup pass evicts an entry when (frameStartMillis - lastUsed) / 1000 exceeds 60. The wider refactor moves frameStartMillis onto Game and gives Display a getLoader() for fetches, so this class has to follow. I will swap the three timestamp reads to Game.frameStartMillis and route the fetch through Display.getLoader(), keeping the byte 110 and the short cast.

The eviction arithmetic must not change. Integer division means 60999 ms still gives 60 and the entry stays, and eviction starts at 61000 ms. A test should pin those two points and confirm that a cache hit refreshes lastUsed. Display.getLoader().fetch probably matches the old fetch signature, but I should check that. The frame clock writer also needs a look: if Game.frameStartMillis isn't updated each frame, every entry would look fresh.